The click handlers in the line detail screen name the tapped server `position1`, as if it were an index, and name a truncated timestamp `id`, though it is not an identifier. Readers mistake these for an adapter position and a server id. Similar misleading names show up in the search, province, VPN and channel code: `md`, `itemData`, `getOaid`, `it`. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, including what gets saved to the database and cache. The point is to make these handlers safe to read and change.

In the item click listener, the value taken from `adapter.getItem(position)` and cast to `ServerItem` is stored in `position1`. The handler checks `isReachable`. For a reachable server it builds a `LineInfoEntity`, inserts it through `dao`, saves the server via `CacheUtil.saveServerInfo`, posts `LineLaterEvent` and finishes. The value passed as the save time is converted from a string called `id`, computed as seconds since the epoch modulo 1000000. Beside `position` and `position1.id`, that name invites confusion. The child click listener on `R.id.imageView2` reuses `position1` for the same item while it toggles the server id inside the "|"-joined `Setting.LineServer.serverCollectId`.

The problem is purely naming. `position1` holds a server item, not a position, and `id` is a timestamp, not an id. I rename them to `serverItem` and `saveTime`. `saveTime` matches the name the search screen already uses for the same computed value, so the two screens read alike. I considered changing `saveTime` to a Long directly and dropping the `.toString()`/`.toLong()` round trip. That would be a small behavioural tidy-up, though, and this pass is meant to be a rename only. So I keep the string conversion as it is and leave `LineInfoEntity`'s arguments in the same order with the same expressions.

The same pattern appears elsewhere, and I fix those spots in the same pass for consistency. In the search screen `md` becomes `serverItem` and `mCollect` becomes `collect`, which matches this screen's local. In the VPN fragment the `itemData` field becomes `staticServer`; it is read in the blacklist observer and in `handleSuccess`, so every reference has to move together. In the channel helper `getOaid`/`getImei` read like function calls, so they become `oaid`/`imei`. In the province screen `it` reads like the implicit lambda parameter, though this lambda names its parameters explicitly. It becomes `cityItem`, and the explicit `as CityItem` cast goes away because the adapter's item type already carries it. That leaves the `CityItem` import unused, so I delete it. I should check that `ProvinceAdapter`'s item type really is `CityItem` so that `servers` and `NAME` still resolve.

There are edge cases to keep intact. The collect toggle still goes through a `HashSet`, so stored order can still change, and an empty `serverCollectId` still splits into an empty entry. I am not touching either. The fallbacks `isp?.toIntOrNull() ?: 0` and the 8889 port default in the VPN probe stay as they are. The renames are all local variables or a private field, so no callers outside these files should break. A project-wide search for the old names is still worth doing before I finish.

No new behaviour means tests should show nothing changed. Tapping a reachable server on the detail or search screen should still insert a `LineInfoEntity` whose `saveTime` equals the seconds-modulo-1000000 value. It should also cache the server, post the event and close the screen. Tapping an unreachable one should only show the tip. Toggling the collect icon should still add or remove the id and store collect 1 or 0 to match. Tapping a city in the province screen should still replace `SaveValue.serverList`, falling back to an empty list, and pass `citylinename`. At minimum, the build must compile cleanly.